ReportEndPresenter keeps its subscriptions in a holder of the unclear type z6.c_2 and tears it down through a cryptic e() call. It should use RxJava 3's CompositeDisposable and dispose it on detach, like the other presenters, so that readers can follow the teardown.

Right now ReportEndPresenter builds its compositeDisposable as c_2() from z6 and calls e() on it in detachView, after super.detachView. Neither name says what it does. The presenter clearly needs a container for disposables that gets cleared on detach, and io.reactivex.rxjava3.disposables.CompositeDisposable is the standard type for that. The same swap is going through the other presenters (BrightPresenter, ReportDetailPresenter, GroupChangePresenter and more), so I'm making the identical replacement here to keep them consistent rather than wrapping c_2 in a helper.

I'll swap the import, build a CompositeDisposable and call dispose() in detachView. The call stays after super.detachView so the base teardown still runs first. dispose() means anything added to this holder afterward is disposed at once, which fits a presenter that is finished. I should still check that nothing else in the module needs z6.c_2. A test should check that detachView leaves compositeDisposable disposed.